The route dialog callbacks in the real-info sort screen use parameter names that don't match what the values are. In the add, update and delete route listeners, the channel number is called enableInput, the route name is called commandData, the sub-route channel is called payloadIndexInput or subRouteId, and the phase is called type. That makes it easy to pass values into the RouteMsg constructors in the wrong order, and hard for anyone maintaining the screen to follow the code. The callbacks should be named for what they carry: channel, name, sub-channel and phase. Behaviour should not change.

The activity opens route dialogs through Tools.createRouteDialog and supplies an anonymous Tools.RouteListener. The listener has four callbacks: onAddRoute, two overloads of onUpdateRoute (one taking a SubRouteBean, one taking an Integer), and onDeleteRoute. The first dialog, opened with false, posts a RouteMsg on the EventBus from onAddRoute and from the SubRouteBean onUpdateRoute. The second dialog, opened with true, posts only from onDeleteRoute. Today the parameters have names such as enableInput, commandData, payloadIndexInput, subRouteId and type. From how they are used, those names are misleading. The first Integer is the route's channel, the String is the route's name, the second Integer is the sub or neutral channel, and type is the phase that goes second into RouteMsg.

I want to rename the parameters to channel, name, nChannel and phase and leave the argument order into each RouteMsg constructor exactly as it is. Java ignores parameter names when checking an override, so the override signatures and the listener contract in Tools do not change. The interface declaration in Tools probably has the same poor names and would benefit from the same cleanup. No other file changes with this one, so I am keeping the scope to this activity and noting Tools as a follow-up. I am deliberately not reordering or retyping anything. The point is readability at the call sites where RouteMsg is built, and a mistake in argument positions there would quietly send the wrong channel.

The comment about editN still applies. enableOutput comes from routeChannel.get("editN") through an unboxing cast to Boolean, and that is unchanged. The local name enableOutput no longer collides in meaning with a parameter called enableInput, which also reads better. The empty callbacks get the new names too, so all four overrides in both dialogs stay consistent.

Since this is a pure rename, a test should check that the posted events are identical to before. Adding a route should produce a RouteMsg built from the item id, phase, channel, name, nChannel and the editN flag. Updating through a SubRouteBean should carry the bean, phase, name and id. Deleting should carry the id, phase, channel and nChannel. A quick manual run through the add, edit and delete flows, checking the RouteMsg fields that subscribers receive, would confirm nothing was swapped.